The photo map screen has several related faults. Each location fix drops another green "your position" pin instead of moving the one pin, and a fix that arrives when no map is ready can crash. If fetching the user's photos fails, the progress dialog, which cannot be cancelled, never goes away. Photos that share a coordinate can be linked to the wrong marker once other coordinates appear in between. Profile photos on markers often show the placeholder because the icon is built before the image loads. The map should show one position pin, never block the user after an error, link each photo to its own marker, and show the real photos.

At present the location handler builds a green MarkerOptions and calls mMap.addMarker each time, discarding the returned Marker. So every fix stacks another pin at the new spot, and the comment about later fixes only adding a marker describes exactly that. It also dereferences mMap with no check, though the view teardown sets mMap to null, so a late fix can throw. I plan to keep the returned Marker in a field, remove the previous one before adding the new one, and return early when mMap is null. When the teardown clears the map and nulls mMap, it has to null this field too. Otherwise the next view would call remove() on a marker that belongs to a map that is gone. I also need to update the comment so it says later fixes move the marker.

In getPhotoUser the dialog is only dismissed on the success path. The error handler shows a toast and logs, but leaves a dialog that cannot be cancelled on screen. Also, the filter drops responses without "json_photos", so even a successful call can finish without any onNext, and the dialog stays up then too. I will dismiss in the error handler and add a completion handler that dismisses. Calling dismiss twice on success then completion should be harmless, but that is worth confirming for this dialog type. The log call passes err.getMessage() straight to Log.i. A throwable with a null message would make the log call itself fail inside the error handler, so I will wrap it with String.valueOf. The Javadoc needs updating to match.

In ajaxLoadFile the seen-coordinates list only records which keys already have a marker. A repeated key reuses whatever id_marker holds, which is the id from the most recent createMarker call, not the one for that coordinate. With coordinates A, B, A, the second A photo gets B's id. A list has no way to hold the id, so I will switch to a map from key to marker id and look the id up on a repeat. I am keeping the key format as it is, with no separator. Its possible ambiguity is a separate matter, and changing it would change which points merge.

In createMarker, Picasso loads into mImageView asynchronously, and the icon is rendered straight after. The bitmap is therefore almost always built from the placeholder. I will pass a Picasso Callback and, on success or error, set the icon generator's content view back to that view and reset the marker's icon. Error is handled too, so the error drawable is shown. mImageView is a field that is replaced for each marker, so I capture it in a final local first. The callback also uses marker, which has to be effectively final there. That still needs a look in the method body.

The icon generator is shared across markers, which is why the helper sets the content view again before makeIcon rather than relying on what was set last. Callbacks come back on the main thread, so interleaving is not a worry. The helper catches exceptions like the existing block does, so a failed render keeps the current icon. A callback that arrives after the map has been cleared might hit a marker that no longer exists. The try/catch should absorb that, but it is an edge to keep in mind.

Tests should pin down a few things. Several location fixes leave exactly one position marker, and a fix with a null map does nothing. The dialog closes on error, and also on a response filtered out for lacking "json_photos". Photos with coordinates A, B, A give the third photo A's marker id. An error with a null message does not throw while logging.